The interface for reading a failed Volley call's error body is named `Clock`, and its implementation is `DefaultClock`. So `GetGenderOptions` takes a "Clock" in a field called `volleyErrorParser`, which misleads readers. The type should be named for what it does, with no change in behaviour.

Today `GetGenderOptions` declares `volleyErrorParser: Clock`. The `Clock` interface in the `api` package has one method, `parse(error: VolleyError): ResponseError?`, and its KDoc says it reads the API's error code and message from a failed Volley call. `DefaultClock` parses the JSON error body with Gson. Nothing about the type involves time, so the name is simply wrong. A reader of this interactor would expect a time source and be confused.

I'm renaming the interface to `VolleyErrorParser` and the object to `DefaultVolleyErrorParser`. The field name is already correct and stays as it is. I'm not adding an alias or wrapper, because a clean rename keeps a single name. Every user has to move with it: the import and constructor type here, and the Koin `EmptyStateDefinition2` definition, which must now produce `Definition<VolleyErrorParser>`. Any other injection site or test fake that uses `Clock` still needs a look. Since behaviour doesn't change, existing tests only need to compile against the new names and keep passing.